After a successful one-key phone login, the open video player has to be told so that the web page inside it can update. Today that notice goes through the old media fragment class. The player has since moved to a new fragment that is held on the module's tool class, so the login should notify that player instead.

Today the one-key login success path checks `NewMediaFragment.getCurrentInstance()`. If that returns a fragment, it calls `callbackWeb(0, "myVideo", "phoneLogin", newMap, "success")` on it. It then always calls `LoginManager.callbackH5(newMap)`, and the auth page closes 150 ms later. The player is now `MYMediaFragment`, and the module tracks the current one in `DuanJuTool.mMediaFragment`. Once the old class is gone, this path has nothing to notify. The new SMS login screen already guards on `DuanJuTool.mMediaFragment` and calls the static `MYMediaFragment.callback` with the same arguments. I'll do the same here so both login routes behave alike, rather than keeping a separate accessor on the fragment.

The null guard matters. No player may be open, and in that case only the H5 callback should fire. The imports change to `DuanJuTool` and `MYMediaFragment`. Any other callers of `NewMediaFragment` still need a look. A test should check that `callback` runs only when `mMediaFragment` is set, and that `callbackH5` runs either way.